The driver's tender card for a free order only lets the driver accept the passenger's price, pick one of the order's other offered prices, or decline. When the operator's sector allows drivers to name their own price, and the order doesn't forbid it, the card should offer that option and lead to the own-price dialog. Drivers can't bid their own price from the card today.

Right now LorvoVioTenderLayout wires the accept button, one button per entry in optionTexts, and the decline button. Each one answers the hosting dialog through sendParentFragmentResult. Nothing on the card reflects whether an own price is permitted. I add isOwnPriceAllowed to ClientOrderComponent. RideInteractor then needs the sector data as well as the order, and the rule is sector.isCustomPriceAvailable and the order's isCustomPriceEnabled not being false, so a missing flag counts as allowed. The view model exposes that as ownPriceAllowed, and the card shows or hides tender_custom_price_button with isVisible. Hidden means GONE, so the button takes no space.

The click should open the own-price dialog, but the card is not the right place to do that. The dialog, or DriverNearOrderActivity when the card is hosted there, handles it. The other buttons talk to the parent fragment. This one I send with sendActivityResult as RESULT_CUSTOM_PRICE_CLICKED, so it reaches the activity's fragment manager whichever of the two hosts it. That listener still needs checking on each side. I extend the class doc to match.

Tests should pin down two things. First, with custom_price on in the sector, the button opens PaymentDialogFragment. A price under the passenger's shows the suggested-price hint, keeps the dialog open and sends no bid, while a higher price goes out as the driver's bid. Second, an order with custom_price "false" leaves the button GONE. RideRun.card has to take order fields for that.